When the start command walks through MainActivity's five tabs, it prints only the activity's visible texts. Any dialog a tab pops up, such as a prompt or an error, goes unreported. The output should also show the text of any dialog showing over each tab, so the app's real state is visible.

Right now Start clicks through the tabs and, for each one, prints a "==== tab N ====" header followed by AppHarness.visibleTexts(main). That only walks the activity's own view tree. A dialog lives in a separate window with its own decor view, so whatever it says never reaches the output. I'll add a helper in AppHarness that goes over Robolectric's ShadowDialog.getShownDialogs(), keeps only those still isShowing(), and feeds each dialog window's decor view to the existing collect routine. That way text is gathered the same way as for the activity.

In Start, the dialog text is printed under a "---- dialog ----" marker only when it is non-empty, so tabs without a dialog print exactly as before. One caveat is that getShownDialogs probably keeps dialogs from earlier tabs, so the isShowing filter is what stops stale text from being printed again. A check should confirm that a dismissed dialog no longer appears.